In the student class task list, once an empty result shows the empty view, the list never comes back, even when a later refresh returns tasks. The refresh and load-more spinners also keep spinning after an empty result. And if the fragment is recreated by the system, it loses its class id and loads nothing. Tasks should reappear when data arrives, spinners should stop in every case, and the class id should survive recreation.

Right now the success path of OperationFragment calls refreshComplete and loadMoreComplete on rv_task, then builds or notifies the adapter. The empty branch only hides rv_task and shows operationLl. Nothing ever reverses that swap, so a refresh that returns tasks after an empty one keeps updating a hidden list. The empty branch also never ends the refresh or load-more. My fix for the success path is to set rv_task to VISIBLE and operationLl to GONE every time data comes in. For the empty branch I'll end both spinners before swapping views, and update the comment to say the views switch back.

The class id is a constructor parameter. When the system recreates the fragment it uses the no-arg path, so classId comes back as "". I'll copy it into arguments in an init block, only when it is non-empty, and read it back in initData, falling back to the field. Moving everything to a newInstance factory would be cleaner, but callers probably still use the constructor, so I'll keep it. Tests should cover three things: an empty result followed by a non-empty one shows the list again, both spinners stop on an empty result, and a recreated fragment still passes the original id to setClassId.